Across the UI fragments, Retrofit's Call type is imported under the alias ApiCall instead of its own name. This hides which type is in play and adds an indirection for readers. Every fragment and dialog should refer to it plainly as Call, with no change in behaviour.

In this bottom sheet, retrofit2.Call is imported as ApiCall. The only use is the pendingCalls list, a public @JvmField that holds the refresh calls so onDestroyView can cancel the ones still in flight. Several sibling fragments use the same alias. FriendsListUserListFragment, GroupInstancesFragment, GroupInfoFragment, WorldFragment, EventTabListFragment, WorldInstancesFragment, GroupGalleryFragment and EventRowFragment all have it, in field types, iterator and loop variable types, lambda parameters and local declarations. The alias adds nothing, and someone searching for retrofit2.Call usage can miss it.

I'm dropping the alias and writing Call everywhere, not keeping ApiCall as a project-wide convention. This is a pure rename, so the element type of pendingCalls is unchanged, Java callers of the field see the same type, and cancellation works as before. I still need to check two things. Each file must have no other type named Call imported or in scope that would now clash. Any remaining ApiCall references in these files must be switched too, or they won't compile. A successful build is the real test. Existing tests on call cancellation should pass unchanged.